Tapping a row in the event filter list to remove it can sometimes remove the wrong filter, or hit a stale index, when taps come quickly after a removal. Each tap should always remove the row that was actually tapped, so users don't silently lose the wrong filter.

Right now each row's click listener calls onRemove with the position captured when the row was bound. removeItem takes the item out of items, calls notifyItemRemoved, then calls notifyItemRangeChanged starting at the removed index for itemCount items so the shifted rows get rebound with fresh positions. That rebind is not immediate, though. Until RecyclerView runs its next layout pass, the later rows still hold their old captured index. A tap in that window passes an index one too high, which removes the neighbour or points past the end of the list.

I'll have the listener read the holder's adapterPosition at click time. That value already accounts for pending removals. If it is RecyclerView.NO_POSITION, meaning the holder is being removed or not yet laid out, I'll ignore the click. I'll keep the range-changed call, since rows still need their bound data refreshed, and update both comments to match. A test should remove a row, then click a later row before layout, and assert that the tapped item is the one removed.